ExternalPlayerClickListener's episode path cannot work with the episode download carousel's view holder today. It has to reach the carousel through the holder under the name it already uses, and it needs a callback type, tied to that holder, to receive the item's download quality answer.

Right now ViewHolder extends PlaybackStarter, passes the EpisodeDownloader to super, and keeps it only in its `adapter` field. The episode kind of ExternalPlayerClickListener reads the carousel under the unclear name `this$0`, and it wants a nested callback type that carries the item as `this$1` for the quality lookup. Neither exists, so that listener has nothing to bind to. Renaming `adapter` would probably break other readers, so I keep it. I add `this$0` as a second final field and assign both from one constructor argument. That way the two names always point at the same carousel, and a null adapter leaves both null together.

For the callback I use a static nested class inside ViewHolder. It gets a final field holding the ViewHolder, set from its constructor, so the listener can build it and pass it to the quality lookup. ExternalPlayerClickListener still needs a look to confirm it references exactly these names and types. A test should check that `adapter` and `this$0` are the same instance after construction. It should also check that a new callback returns the holder it was given.